When the MDS read of the configuration fails, StandAloneConfigurationImpl is still constructed, but config stays null. Every getter then throws a NullPointerException far from the real cause, and the MDSException's own message never reaches the log. Construction should fail right away instead, with the original MDS error attached, so callers see why configuration is unavailable.

Today the constructor catches MDSException, logs only e.getCause() at WARNING with a generic message, and returns normally. The field comment already says config stays null in that case, so every getter fails later with a NullPointerException that carries no link to the MDS failure. Since only the cause is logged, the exception's own message is lost, and if getCause() is null the log gets nothing useful at all.

I'll keep the existing log line and then throw an unchecked IllegalStateException with a fixed message about reading oim-config.xml from MDS, passing e as the cause so the full chain survives. I'm choosing an unchecked exception over declaring MDSException on the constructor because declaring it would force every caller to catch it or declare it. I'll update the comments on config and in the catch block to match. Callers that construct this class and expected it to survive a missing config probably need a look. A test should mock a failing MDS read and check that the constructor throws IllegalStateException whose cause is that MDSException.